The app module no longer builds. The personal details screen's event handling does not cover the date picker event, and several contact profile screens use experimental Material and Material3 APIs without opting in. The code should compile cleanly again, with no change to screen behaviour.

Today `onUiEvent` switches over `PersonalDetailsUiEvent` with a `when` that handles `Close` and `ShowGenericError`. It has no branch for `ShowDatePicker`, so the exhaustive `when` fails. The screen already opens its own date picker from the birthday row, so the handler needs nothing from this event. I add an explicit no-op branch with a short comment saying why, rather than an `else`. That keeps the `when` exhaustive, so any future event still has to be handled on purpose. `onUiEvent` is a public function whose parameter type is the `internal` sealed interface, which probably makes its signature invalid. I make the interface public instead of narrowing the function, because its callers may sit outside this scope.

`PersonalDetails` uses `SelectableDates`, which is probably experimental in Material3. So I mark the composable with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation. I opt in per function, not module-wide, so other experimental use is still flagged. The same opt-in goes on `EditReminder` and `CreateReminder`. `ReminderCell` uses the old Material `SwipeToDismiss`, so it needs `ExperimentalMaterialApi`. The main check is a clean compile; a UI test could confirm that tapping the birthday row still shows the picker.